Several local variables in the codebase have meaningless numbered names, such as map2 in TesterPreferencesHelper's optimization-result saving code. Readers cannot tell what these names hold without tracing them back. They should be renamed to say what they contain, with behaviour left exactly as it is.

When TesterPreferencesHelper saves an optimization result, it writes profitLoss and isSkipped. It then takes the parameterValues map from the result entry's key and stores it in a local named map2. That map is handed to saveMap under the "preset" key, and a lambda writes each entry's key and its Variable. The name map2 says nothing about what the map holds. It also hints at a first map that does not exist here. I am renaming it to parameterValues, which matches the field it reads from. That costs nothing and makes the saveMap call read clearly.

I am keeping the local variable rather than inlining the field access into the saveMap call. That keeps the call short and is easier to step through in a debugger. The same cleanup applies in the other places: SystemSettingsUtil's ancestor-name lookup, and the filter-key normalization in AlerterToolbarPanel. There is no change in behaviour. A rename inside one method can't collide with anything else, and compiling plus the existing preferences save/load round-trip is enough to confirm nothing shifted.